The push-notification switch on the notification screen misbehaves. Whenever the screen comes back to the foreground, an enabled notification service forces the switch on and uploads "true" for push_information, even if the user had just turned it off. Only returning from the accessibility settings that the dialog opens should switch it on.

Right now onRestart checks only NeNotificationService.isServiceEnabled(). If that is true, it calls UserInfoUploader.instance.update with "push_information" set to "true" and checks switch1. onRestart runs on every return to this activity, not only after the settings screen the dialog launches. So a user who turns the switch off and then leaves and comes back for any unrelated reason gets it silently turned back on, and the server value is overwritten.

My fix is to add a boolean field. I set it just before startActivity with Settings.ACTION_ACCESSIBILITY_SETTINGS in the dialog's first-option branch. In onRestart I require both the flag and an enabled service, then clear the flag. A disabled service still never turns the switch off, as before.

One edge case: if the user comes back without enabling the service, the flag stays set. A later restart after they enable it elsewhere would still turn the switch on. That is probably acceptable, but it needs a look.

A test should check three things. Returning after the dialog, with the service enabled, checks the switch and uploads "true". Returning for any other reason leaves the switch and server value unchanged. A second restart after the switch has been turned on does not upload again.